The test suites pass raw integers such as -1 and 0 as permission results and preference modes. The intent is hard to see at a glance. The tests should say "denied", "granted" and "private" in Android's own named terms, so they read clearly and match platform conventions.

In StartTest, the permission-denial test clicks btn_allow_permission and reads the last permission request from the shadow activity. It builds a result array the same length as the requested permissions and sets the first entry to -1 before calling onRequestPermissionsResult. After that it expects a "Permissions required" alert dialog. The -1 means a denial, but only to someone who already knows Android's result codes. The right fix is to use PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. A local constant in the test would duplicate the platform definition, so I am not adding one. The value itself does not change, so the test's behaviour and assertions stay exactly as they are.

The same pattern shows up in other tests, so I am cleaning them up together. DialerTest passes -1 and 0 for the CALL_PHONE results. AddEditContactTest passes 0 for WRITE_CONTACTS. ContactDetailsTest passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. This is a readability change only, so there is nothing new for a test to pin down beyond the suites still passing.